When fetching the Sina Weibo user name, a stored access token whose uid is not numeric makes the background lookup throw. The failure is then only reported when the timeout fires. An unparsable uid should instead be reported as a failure immediately, so callers aren't left waiting.

Inside the worker thread's run method, the code reads the access token with AccessTokenKeeper.readAccessToken, builds a UsersAPI, and calls Long.parseLong on mAccessToken.getUid() before users.show. The existing comment already admits the problem: a non-numeric or missing uid throws NumberFormatException on that thread. Nothing catches it, so the request never goes out. The only failure signal left is the timeout, and that delays the result and hides the real cause.

I want to catch NumberFormatException around the parse only, call getUserNameFailed("sina_weibo") right away, and return so users.show never runs with a bogus uid. I am not wrapping the whole run body. Exceptions from other parts, such as UsersAPI, should probably keep their current path. A null uid also throws NumberFormatException from parseLong, so it is covered.

One thing still needs checking: whether the timeout can later report the same failure a second time. That depends on how getUserNameFailed and the timeout interact. A test should store a token with a non-numeric uid and assert that failure is reported immediately, exactly once, and without waiting for the timeout.